The error screen in MainActivity builds its two text views under the names t1 and t2. Those names say nothing about what each view is, which makes the screen harder to read and easy to mix up when editing. I want the heading and the explanation line named for their role, so the setup reads clearly. The screen's look and behaviour must not change at all.

The screen sets up a column and adds two TextViews to it. The first holds the bold heading "تعذّر فتح البرنامج" at size 23 in INK, centred. The second holds the explanation, which depends on webviewMissing, at size 15 in MUTED, with vertical padding of dp(14) above and dp(22) below. That second view is also saved into the errDetail field, probably so later code can change its text. Calling them t1 and t2 hides which is the heading and which is the detail, and the errDetail = t2 assignment only makes sense after reading back through the setup. I will rename them to title and detail.

This is a pure rename of two local variables within one method. No text, size, colour, gravity, padding, typeface or order of addView calls changes. errDetail still gets the same object. Both names are local, so nothing outside the method is affected. I still need to check that no other local in this method is already named title or detail, since that would clash. A test would show the same error screen, with the bold heading and the WebView-missing or network message. It would also confirm that any later update through errDetail still changes the explanation line.